The saved-search-requests view model is very hard to read and maintain. Its field types, imports and reactive chains use short, meaningless names such as `o_2`, `b_2`, `z`, `s` and `h`. Nobody can tell at a glance which thread a query runs on, where results are delivered, or what runs when loading finishes. Some imports also point at packages that don't match where the search DAO, search properties and filter type live now.

The class should read in terms of the ordinary LiveData and RxJava vocabulary: mutable live data, disposables, subscribe/observe schedulers, finally-handlers. Its loading and deleting behaviour should stay as it is, in line with the other view models being cleaned up alongside it.

`loadSavedSearches` merges three repository streams into a single `Completable`, and that gets added as a disposable. The first stream fetches the saved requests for `serverUrl` and pushes them into the `requests` live data. The second and third fetch search properties and filter entries into the private `conditions` and `filterEntries` lists. Hooks on the merged stream call `onLoadError` on subscription and `onLoadComplete` at the end. `deleteRequest` reads the current list, removes the entry at `pos`, deletes it through the repository, and republishes the shortened list through `updateRequests`. The behaviour is simple, but the names hide it. `z(q7.a_2.b())` and `s(y6.a_2.a())` are really subscribe-on-io and observe-on-main-thread. `o_2` is the mutable live data, `e()` reads its value, and `b_2` is a disposable. The imports for `SearchDao`, `SearchProperty` and `FilterType` also need to move to the `search` and `filter` packages.

I'll rename things in place rather than restructure the class. The sibling view models use the same vocabulary: the eco-info, favourites and file-info models become `MutableLiveData`, `Disposable`, `flatMap`, `doOnSubscribe`, `doFinally` and `subscribe`. A consistent rename keeps all of them reviewable side by side. Rewriting the loading logic, for example to combine results into one emission, would mix a behaviour change into what should be a readability pass.

Some calls I can't map with confidence, so I'll leave them as they are and mark them for a second look rather than guess. These are the merge entry `f`, the per-stream `j` and `p`, the `k` subscription hook, the final `q`, and `requests::j` / `requests.j(list)`. The third stream's tail becomes `ignoreElement()`, while the first two keep `p()`. I need to confirm all three still produce `Completable` sources of the same kind for the merge.

In `deleteRequest`, the finishing callback `r(() -> updateRequests(items))` becomes `map(...)`. I'm not sure that is the right operator for a `Completable` with an action-style lambda. It needs checking against the RxJava API before I rely on it. I also want to be sure that `h` really is `doFinally` in both places, so that the complete callbacks fire on error as well as success.

The edge cases in the existing flow stay where they are. `getValue()` may return null before the first load, and the early return covers that. `items.remove(pos)` mutates the list held by the live data before the repository delete finishes. That ordering and its consequences are worth looking at separately. Only the first stream observes on the main thread. The conditions and filter-entries callbacks therefore run on the io scheduler, which probably matters for anything reading those lists. `onLoadError` and `onDeleteError` are called on subscription and set loading to true. Their names don't fit that role, but renaming them is outside this pass.

A test should pin down three things after the rename. First, `loadSavedSearches` publishes the repository's requests through `requests` and fills the conditions and filter entries. Second, the loading flag is raised on subscribe and the completion callback runs once. Third, `deleteRequest` calls the repository delete for the chosen item and republishes the list without it, and does nothing when no value is set yet. The schedulers should be replaced with trampoline ones so the test runs synchronously.